In the story share dialog, tapping a poster that hasn't been made yet a second time opens a preview screen that shows nothing, and tapping Save there fails with "保存失败". The unmade poster should open no preview at all. Posters made from their template should still preview on a second tap and save into the album. The test should expect this behaviour.

Today the poster adapter in SharePosterDialog starts PreviewPosterActivity whenever the tapped holder's posterImage is still marked selected from its last bind. That happens on a second tap even when no cached poster file exists, so the preview gets a path to nothing and saving fails. The fix is to also require that the cache file exists before launching the preview. I don't want to keep the empty preview and make save handle it; there is nothing to show. The same pass fixes nearby gaps. The shadow layout is hidden once a poster is cached but never shown again on rebind, so a recycled holder needs it set back to visible. The template render must cope with a null thumbBitmap by skipping the blur background. It must also cope with a user_image that never loads, which is the empty string in this test, by rendering without the avatar and rendering again only when a bitmap arrives.

The test should pin down that two taps on the unmade poster at position 1 start no activity, so Screens.next(main) returns null. The dialog should still be showing, with its link-type row reading "Link type". The made-poster path, a shadow tap then a second tap to preview and save, stays as it is.